When the user is asked to grant a missing permission from the screen for choosing a photo from the phone or from favorites, tapping the confirm button opens the draw-over-other-apps settings. That is the wrong screen. Tapping confirm should open this app's own details page in system settings, where the user can actually grant the permission.

Today, the positive button of the MaterialDialog in TravelGuideSelectMobilePhotoOrFavoriteImageFm calls SettingsCompat.manageDrawOverlays(mainGroup). That sends the user to the overlay permission page. The dialog is probably about the storage or camera access this photo-picking screen needs, so the user lands somewhere unrelated and cannot fix the real problem. The fix is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built with Uri.fromParts("package", mainGroup.getPackageName(), null). That page lists all runtime permissions for the app, and the action is part of the standard framework.

This needs the android.provider.Settings import. Intent and Uri are already imported. The dialog.dismiss() call stays as it is. I should check whether SettingsCompat is used anywhere else in this file. If it is not, its import becomes unused. A manual check should confirm that the button opens the app's details page.